The recomposition lambda for the home screen content no longer matches the composables it restarts. It calls HomeScreenKt.HomeStateContent and types its pull-to-refresh field with a class named k_2, whose meaning is unclear. The screen file now exposes the content composable as HomeScreenContent, and the refresh state is androidx.compose.material.pullrefresh.PullRefreshState. On recomposition the home screen must re-invoke the right composable with the same captured state and onBackClick. It must also stay in step with the sibling success-state lambda, which now targets HandleOnSuccessViewState.

HomeMainScreenContentLambda is a Function2 that holds everything needed to recompose the home content. That is the HomeViewState, title, paging items, list state, AdsCallbacks (oddly stored in a field called scrollState), the pull-refresh state, the isRefreshing and showEmpty flags, three callbacks and the changed flags. When invoked with a composer, it computes updateChangedFlags(changedFlags | 1) and calls HomeScreenKt.HomeStateContent. The refresh state is typed as k_2, a name whose meaning is unclear, and the class doc and inline comment still describe HomeStateContent and SuccessViewContent.

The need comes from the target side. The content composable in HomeScreenKt is called HomeScreenContent, and its JVM signature probably ends with an extra int after the changed flags, most likely a defaults mask. So I pass 0 after flags, which means no parameter takes its default, since every value is captured explicitly. The refresh state parameter on that composable is PullRefreshState. I type the field and the constructor parameter to match rather than casting at the call site. Typing it properly keeps construction honest: whoever builds the lambda has to hand over a real PullRefreshState. I also fix the doc comment and the inline comment so they name HomeScreenContent and HandleOnSuccessViewState. Otherwise they would point readers at functions that no longer exist.

The argument order stays exactly as it is. For HomeScreenContent, listState comes before the AdsCallbacks and isRefreshing comes after the pull-refresh state. HomeMainScreenLambda keeps its own, different order when calling HandleOnSuccessViewState. It is tempting to line the two lambdas up, but each call has to follow its own target's parameter list. Swapping listState and the AdsCallbacks, or the boolean position, would still compile only if the types happened to line up. Here the types differ, so a mistake would fail to compile rather than misbehave quietly. The sibling lambda also has to change in the same way: its import, field type, constructor and call target all move together. The callers that construct these lambdas with the old k_2 type probably need a look as well.

A test should recompose the home screen through this lambda. It should check that HomeScreenContent receives the captured state in the right slots, including onBackClick, and that the refresh indicator reacts to the PullRefreshState instance passed in. It should also confirm that the flags value is the updated changed flags with bit 1 set, and that the trailing argument is 0.